When an attachment's file is already in the download folder, asking the worker to download it leaves the attachment stuck as pending. The manager skips the download and tells no listener. An already-downloaded attachment should be reported as finished right away, so the UI and callers stop waiting.

Today `ObvitixDownloadManager.initDownload` returns nothing. If `helper.fileExistsInDownloadFolder(attachment)` is true, it only writes a log line through `DownloadManagerLogFileWriter` and notifies no listener. `AttachmentDownloadServiceWorker.initDownload` has already called `onUrlAttachmentStarted`, so the listener sees PENDING first. Nothing ever follows it for a file that is already present. The worker cannot tell the two branches apart.

I'll have the manager's `initDownload` return a boolean: true when it hands off to `helper.downloadAttachment`, false when the file already exists. When the result is false, the worker calls `onUrlAttachmentFinished` itself. An alternative is to have the manager notify its listeners from the skip branch. But the worker registers itself as a listener on every call, so that would fan out to everything registered, which seems broader than needed. Returning the result lets the caller decide. Any other callers of the manager method probably need a look, though they can ignore the return value. A test should check that, for an existing file, the listener gets started and then finished and no download is requested, and that for a new file no immediate finish fires.